When the same fragment class is pushed twice onto an activity's fragment stack, going back does not reliably remove the top instance, so the wrong screen can be dropped or left showing. Each stacked fragment must be tracked and popped as its own entry.

Right now each fragment's tag is only its class name, and fragmentTags is used as a stack. Pushing a second instance of the same class gives both entries the same tag. When going back, findFragmentByTag on the top tag cannot tell the two instances apart, so which one the transaction removes is uncertain. The cleanup then calls remove(Object), which drops the first equal entry rather than the top one. A lookup of the entry at size-2, which the comment calls the one beneath, would probably hit the same ambiguity.

I'll append the stack depth (fragmentTags.size() at push time) to the class name so every live tag is distinct. I'll also pop by index so the last entry is the one removed. A depth can be reused after a pop, but only once its earlier fragment is gone, so tags don't collide. Any code that still looks fragments up by bare class name needs a look. A test should push the same class twice, go back once, and check that the first instance stays and only one tag is left.